The verification navigation graph points its four routes (OCR info, OCR camera, NFC, OTP) at generically named screen composables that live outside the verification feature packages. Each route should render the screen that belongs to its own verification subpackage, so the flow is organized by feature, unambiguous, and easier to find and maintain.

Right now `verificationNavGraph` registers `Route.Verification.OcrInfo`, `OcrCamera`, `NFC` and `OTP` with `composable` blocks that call `OcrInfoScreen`, `OcrCameraScreen`, `NfcScreen` and `OtpScreen`. These names are generic and say nothing about the verification flow. I want each screen to live in its feature package (`verification.ocr.info`, `verification.ocr.camera`, `verification.nfc`, `verification.otp`) under a `Verification`-prefixed name. I'll import them explicitly and swap the four call sites. I'm keeping the route wiring and the argument-less call shape, because only the screen identity changes. The existing `VerificationNFCFragment` import stays too, since it probably still serves the fragment-based path.

The new screen composables have to exist in those packages, and that work happens in other files. I still need to check whether the old composables are referenced anywhere else, and delete or move them so nothing points at the stale names. A navigation test should confirm that each of the four routes resolves and renders its matching verification screen.